The test driver's count of outstanding background work is unreliable. When the app cancels a request before it runs, the count never goes back down, so a test waiting for the app to become idle can hang or misjudge when the app is done. The count should reflect only the app's requests on RxJava's io threads, and should drop back to zero once that work is finished, cancelled work included.

Today AppDriver installs a global schedule handler through RxJavaPlugins.setScheduleHandler. It wraps every Runnable scheduled on any RxJava scheduler: it increments background when the work is scheduled and decrements it in a finally block when the wrapper runs. The flaw is that work which is disposed before it starts probably never reaches the wrapper at all, so its increment is never matched and background stays above zero. It also counts everything that passes through RxJava's schedulers, not just the app's io requests, while the main thread's work is really the looper's to track.

I want to count at a point where every piece of handed-off work is guaranteed to be executed. So I'll back the io scheduler with my own cached thread pool via Schedulers.from, counting in the Executor itself. The worker that Schedulers.from builds still hands disposed tasks to the executor and skips them when they run, so each increment is matched by a decrement. I'll install it with setIoSchedulerHandler in place of the global schedule handler, and I need the new imports. close already resets the plugins; it also has to shut the pool down so threads don't leak between tests. A test should cancel a request right after it starts and check that the driver still settles back to idle rather than waiting forever.